MainFragment, the screen with the four bottom tabs, does not build against the Android support library. It reaches the host activity, resources and fragment transactions through short, unclear methods and an odd FragmentTransaction import that don't match the support library API. The fragment should compile and behave as intended. The first tab is highlighted and its list shown on open. Tapping a tab recolours it and swaps the matching page into the content area. The typeface and toast keep working. This screen is the app's main navigation, so the app is unusable until it builds.

Right now MainFragment inflates page_main, loads the light.otf typeface, wires up four tab buttons and swaps a fragment into R.id.realtabcontent when a tab is tapped. It does this through calls I can't map onto any real API. Asset access and the toast context go through a(). Colours come from u().getColor. Each of the four load methods builds a transaction with a().h().a(), then calls f.b(...) and f.f(). FragmentTransaction is imported from a package called l. None of these names exist on the support Fragment or FragmentTransaction, so the file can't compile as written.

Reading the call sites, the intent is clear enough. a() is used wherever an activity or context is needed, so it is the host activity. u() is followed by getColor with a colour resource, so it is the Resources object. The chain a().h().a() returns a transaction from something on the activity, which is the activity's fragment manager starting a transaction. b(id, fragment) on that transaction, followed by f(), matches replace then commit. I'll rewrite each one to its standard form: getActivity(), getResources(), getSupportFragmentManager().beginTransaction(), replace and commit. The import becomes android.support.v4.app.FragmentTransaction, plus FragmentActivity for the cast.

One alternative the code suggests is using the fragment's own getFragmentManager() or getChildFragmentManager() instead of going through the activity. I'm keeping the activity's support fragment manager, because that is what the existing chain does, starting from the activity. A child manager would change which back stack and lifecycle the tab pages belong to, and realtabcontent may not even live inside this fragment's view hierarchy. The cast to FragmentActivity is probably redundant if this Fragment is the support one, since getActivity() already returns a FragmentActivity there. It's harmless, though, and it makes the dependency on the support manager explicit. I'll use the same four-line shape in all four load methods so they stay easy to compare. The colour calls keep using the single-argument getColor, which is deprecated but behaves the same on the API levels this targets.

On edge cases: getActivity() can return null if a tab click or showToast happens after the fragment is detached. A commit after the activity has saved its state can throw. Neither is handled today. This rewrite keeps the same behaviour, so both are worth a separate look rather than being folded in quietly. The ordering in onCreateView has to stay as it is. Inflation comes before initViews because initViews finds its views in rootView. resetTabColors comes after initViews and before highlighting tab 1, because it needs the fields initViews sets and all tabs go grey first.

The same unclear accessors show up elsewhere. QuestionFragment2's applyTheme uses u().getColor throughout and needs the same swap to getResources(). Other fragments and activities in the project probably use a() and the transaction chain too, so I need to search the whole project for these patterns rather than fix only this file. Shared values such as appId are also moving into a plain AppConfig holder, so imports in touched files may need adjusting.

A test should first confirm the module compiles. Then, on launch, it should check that tab 1's text uses the botword colour with the ico_ke1_p icon and that ChapterListFragment sits in realtabcontent. Tapping tabs 2, 3 and 4 should put ChapterFragment, ExamListFragment and DagangFragment there in turn. Each time, only the tapped tab should be recoloured, with its pressed icon. showToast should display its text without crashing.